The playback controller still drives the shared player through the project's own player-core type and its private helpers (thread check, source building, a three-argument seek) and a home-grown null/equality helper. The session's player is now set up with the ExoPlayer library's builder and media source factory, so the controller should use that same player's standard interface and the standard Kotlin runtime helpers. Starting a queue, matching the current track and resuming at the queued index must keep working: prepared but paused, at the right index, from the start of the track.

Today the controller reads `PlayerSession.instance.exoPlayer` and casts it to `PlayerCore`. To load a queue it calls `checkThread()`, then `setSources(buildSources(mediaItems), true)`. After that it pauses with `setPlayWhenReady(false)`, calls `seekTo(index, -9223372036854775807L, false)` and `prepare()`. `playNextIfQueued` does the same pause, seek and prepare. Track matching in the list loop uses `NullChecks.areEqual`. A local file (`getIsLocalFile() == 1`) is compared by path and anything else by the string form of its id. The songs list is guarded with `NullChecks.checkNotNull`.

The need comes from how the player is now built elsewhere. The session setup creates an `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` and a `DefaultExtractorsFactory`, with constant-bitrate seeking turned on. So the object in `exoPlayer` is probably a library `ExoPlayer`, and a cast to `PlayerCore` no longer fits it. The rest of the codebase is also moving to `kotlin.jvm.internal.Intrinsics`, `LazyKt` and `FlowKt`, so `NullChecks` should go the same way here.

I will cast to `ExoPlayer` and call `setMediaItems(mediaItems, true)`. I won't keep a wrapper with its own `buildSources` step. The player already owns the configured media source factory and turns media items into sources itself. Building sources by hand would bypass that configuration. The explicit `checkThread()` call goes away. I expect the library player to check the calling thread inside its own methods, but that is worth confirming. The seek becomes the two-argument `seekTo(windowIndex, positionMs)`, still with the unset-time constant, so playback starts at the default position of the queued item. I drop the trailing boolean the old internal seek took. The order stays the same: load the items with reset, pause, seek to `PlayQueue.get().getIndex()`, then prepare. Nothing starts playing here, as the existing comment says.

The edge cases stay as they are. A null session or a null player means nothing happens. A null songs list in `playNextIfQueued` still throws through `Intrinsics.checkNotNull`. `Intrinsics.areEqual` treats two nulls as equal, as the old helper presumably did, so local entries with null paths compare the same way as before. The type of the `exoPlayer` field in `PlayerSession` still needs a look. If every place that assigns it uses the new builder, the cast is sound. Any other caller of `PlayerCore` or `NullChecks` will need the same switch.

A test should load a queue and check four things: the player's media item count equals the list size, the current media item index equals the queue index, `playWhenReady` is false, and the player has left the idle state. A second test should call `playNextIfQueued` with an existing index and check the same seek and pause behaviour. A null songs list should still throw. Track matching should pick by path for local files and by id otherwise.